The emerald tool classes (hoe, shovel, pickaxe, shears) expose their registered item through a static field named `block`, even though each one holds an Item, not a block. This misleads readers and callers such as the tests. The field should be named for what it actually holds.

In ItemZappaDiSmeraldo, the `@GameRegistry.ObjectHolder("emerald_mod:zappadismeraldo")` field is declared as `public static final Item block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from the block-element pattern. ItemCesoieDiSmeraldo has a comment apologising that "block is the item here", which shows the name already confuses people. The clean fix is to rename the field to `item` in all four tool classes: ZappaDiSmeraldo, PalaDiSmeraldo, PicconeDiSmeraldo and CesoieDiSmeraldo. That makes the apology comment unnecessary, so I can trim it. Adding an alias or a getter would leave the misleading name in place.

The ObjectHolder string is unchanged, so registry injection keeps working, and the model location strings stay the same. Every reference has to move with the field. EmeraldModTest reads `.block` on all four classes, both when building the items array and in the shears, spade, pickaxe and hoe assertions. BlockEmeraldBricks.block stays as it is because it really is a block. Any other callers still need a check. The existing tests should pass unchanged apart from the rename.